The shared common library now provides BaseView and BasePresenter from com.meldenix.gold.common.ui.base, not com.meldenix.gold.common.ui.mvp. This trade-page file still imports the old location, so it will not compile against the current library. It has to follow the new package.

This file implements or refers to BaseView and brings it in with an import from com.meldenix.gold.common.ui.mvp. The common library now exposes the MVP base types under com.meldenix.gold.common.ui.base. The old import fails to resolve, and the class no longer builds. The file's own code does not need to change. The interface keeps its simple name, so I only repoint the import to com.meldenix.gold.common.ui.base.BaseView. Adding a local alias or shim class would bring back a second copy of the base type, which the package move was meant to end.

The same move affects many files. The trade contracts import both BasePresenter and BaseView. Other trade fragments, plus activities in the information plugin, import BaseView. All of them need the same import change. Some of those callers also need call-site updates, such as method renames on presenters and view holders, and each should be checked separately. I should search the whole project for any remaining com.meldenix.gold.common.ui.mvp references. A full build is the real test here, since nothing changes at runtime.